The homework UI tests find buttons and check labels by their English wording, such as "Get code", "Log in", "Homework", "Passed", "Handed in" and "Under review". The app does not always show that wording. The empty-answer toast, for example, appears in Chinese, and so does the success toast. As a result the tests fail or tap the wrong thing whenever the shown language or the copy differs from what the test expects. I want these tests to pass however the app is localised, while still checking the same screens, statuses and messages. The other UI test classes need the same fix.

Right now the `logIn` helper in HomeworkTest mixes two kinds of lookup. `btn_dlg_sure`, `edtPhone` and `edtVerifyCode` are found by view id. The "Get code" and "Log in" buttons are found by their visible English label. The tests that follow work the same way: they open the homework list by tapping "Homework" and check each row's status by finding "Passed", "Handed in" or "Under review". Any of these breaks as soon as the resources resolve to another language. The toast check for an empty answer also expects English, yet the success toast is already matched as "提交成功". That tells me the app's user-facing text is probably Chinese in at least some places.

Where a control has a stable id, I use the id. The verify-code button is `btnGetVerifyCode` and the submit button on the login form is `btnLogin`. Ids don't change with locale or copy edits, so they are the stronger anchor. `btnLogin` also exists on the mine page, and the other test classes tap it twice in their login flows. I'm relying on `app.step` resolving against the current screen. That is the same assumption those flows already make.

Some things have no id I can use from the test. The homework entry on a class page and the status labels inside list rows are examples, and so are the "no homework" placeholder and the detail's mark. For these I resolve the text from the app's own resources at test time with `app.current().getString(...)`. The resources are `R.string.homework`, `R.string.homework_passed`, `R.string.commited_homework` and `R.string.homework_audit`. This mirrors the existing `title_no_homework` check, which already works that way. The test then compares against whatever the running app actually renders. I considered keeping literals and forcing an English locale in the test setup. But that would still drift whenever the copy changes, and it would hide real localisation problems.

The empty-answer toast is the exception. Its text is probably not exposed as a string resource I can reference, so I match the literal Chinese message "请填写作业内容或添加文件". That is consistent with how "提交成功" is already checked. It still needs a look whether the message should move into resources later. Content that comes from fixture data, such as "Paint a sunset", class names and answer text, stays literal. It comes from the fake backend, not from app strings.

A few edge cases matter. `app.current()` must be the live activity whenever I call `getString`. After `logIn` and after each step it should be, but every call is made at the moment of use rather than cached. The "Homework" tap happens on several class pages: after "back", after tapping a different class, and in the failed-upload test. Each one gets the resource lookup, so no literal is left behind. The same pattern goes into OfflineTest, ContentTest and MineTest. Those classes also switch "Mine" to `navigation_mine` and the login buttons to ids, and they get a small `s(int)` helper. In HomeworkTest I inline the call, since there are only a handful of uses.

The tests should still pin down the same behaviour: the list shows one homework with its passed and handed-in statuses, and a class with no homework shows the placeholder and no `rcvContainer`. The detail shows task, answer, mark and comment. An empty commit is refused with a toast and the user stays on `uploadHomeWorkFragment`. A successful commit returns to the list, marked as under review. None of these checks should depend on English being the display language.